In the meetings summary list, the code for each row is hard to follow and does not match the other check-in lists. The avatar request is a chain of one-letter calls whose meaning is unclear. The date tint and hiding go through their own helper objects. The picture URL is built by a differently named helper. We want the row to behave as it should, with code anyone can read: a 300×300 avatar, centre-cropped and shown as a circle, with the initials avatar as placeholder and fallback, and the date hidden when there is no next meeting.

Today the bind method tints the compound drawable of `textViewDate` through `TintUtils.applyTint`, using `ColorStateList.valueOf(textColor)`. It hides the date through `ViewVisibilityUtils.hide` when `nextMeetingDate` is null. It resolves the avatar URL with `PictureUrlUtils.buildUrl` and then loads it via `loadDrawable`. After that comes a chain of calls: `k()`, `d()`, `i(...)`, `r(...)`, `o(300, 300)`, `g(tv0.c)`, `I(imageViewAvatar)`. I can match `i` and `r` to the initials placeholder and error image from their arguments, and `o` to a size from its numbers. Whatever `k`, `d` and `g(tv0.c)` do is unclear, and nobody can review that safely.

I want to write the chain with Glide's named API: `centerCrop()`, `placeholder(...)`, `error(...)`, `override(300, 300)`, `transform(CircleCrop())`, `into(imageViewAvatar)`. The other check-in adapters in this same change move to the named style, and they probably share the initials-avatar and 300×300 intent. I'll go through `loadBitmap` so the circle transform applies to a bitmap. For the date, `TextViewCompat.setCompoundDrawableTintList` says exactly what it does. The `hide()` extension on the view replaces the helper object. The URL helper becomes `buildPictureUrl`, which is the name the other adapters now call.

The edge cases stay the same. If `pictureUrl` is null, or `buildPictureUrl` returns null, no load happens and the initials avatar stays, as the comment says. A null `nextMeetingDate` still hides the date view. The click listener is still replaced on every bind, so a recycled row does not report the meeting it showed before. For that I point it at `MeetingClickListener2`, which still takes the adapter and the meeting model. I still need to check that its behaviour matches what `MeetingClickListener` did. I also need to check that `loadBitmap` exists on the request factory and returns a nullable request, like `loadDrawable` did.

A test should bind a row whose summary has a null next meeting date and assert that the date view is hidden. It should bind one with a date and check the formatted text and the tint colour. For the avatar, it should confirm that a null or unresolvable URL leaves the initials drawable in place. A valid URL should issue a request with a 300×300 override, a circle-crop transform, and initials as both placeholder and error. Finally, clicking a rebound row should report only the current meeting.